In the typed picture-count dialog, leaving the field empty quietly tries to set the count to 0, and a newly typed count leaves the frame buffers sized for the old count. Empty input should keep the current count, and the buffers should always match the count chosen.

When the field is empty, PictureNumberOkListener sets tmp to 0 and passes that to the memory check. If the check accepts it, pictureCount probably becomes 0. A typed 0 already falls back to the current count, so the two inputs behave differently for no reason. The fix is to drop the else branch, so empty text keeps owner.activity.pictureCount as tmp. When the check passes, yuvFrames is rebuilt as a new byte[tmp][] so the buffer count follows the new count.

While I'm in these call sites, I'm renaming the check from hasMemory to hasEnoughMemory so its meaning is plain. ResolutionDialogListener, PictureNumberDialogListener and PictureNumberOkListener all call it and must change together. The definition in MicromotionActivity and any other callers still need a look. The resolution path keeps its current behaviour: a refused size changes nothing and shows a toast. Tests should pin down four things: empty and 0 both keep the count, yuvFrames length equals pictureCount after an accepted entry, and a refused resolution leaves previewWidth and previewHeight untouched.